The settings screen binding still refers to its observable view-model fields and the sign-out launch through unclear short names (x_2, y, the d() accessor, and w0_2.Z with nulls and a bare 3). SuppliesViewModel now declares those fields as MutableLiveData and MediatorLiveData. The binding needs to use the same types and read them with the standard value accessor, and the sign-out call should say plainly which scope, context and start mode it uses. Screen behaviour must not change: each slot still drives the same view, and tapping sign-out still starts SignOutUserAction once.

The binding re-reads six view-model live values, each guarded by its own dirty mask: 385, 386, 388, 392, 400 and 416. Each of these is 256 + 128 plus one bit per slot. In each block it takes the field from the view model, or null if there is no view model. It registers the field with S at a fixed index from 0 to 5 and unboxes or stringifies its current value. Slots 0, 2 and 3 (hasPreviousStep, isScrolledPastStart, isFirstStep) are typed x_2, and slots 1, 4 and 5 (stepIndex, scrollToStepIndex, isLoadingData) are typed y. All six are read through d(). Further down, the sign-out click path calls w0_2.Z(scope, null, null, new SignOutUserAction(useCase, null), 3).

The immediate need comes from SuppliesViewModel. It now extends ViewModel and declares hasPreviousStep, isFirstStep and isScrolledPastStart as MediatorLiveData, and stepIndex, scrollToStepIndex and the other plain fields as MutableLiveData. Its own code reads values with getValue(). If the binding keeps the old local types and accessor, it no longer matches the fields it assigns from. So each local has to take the matching type and each read has to go through getValue(). isLoadingData is declared raw, so its local stays raw and keeps the explicit (Boolean) cast.

For sign-out, the old call passes two nulls and a trailing 3. That is probably the default-argument mask meaning both the context and the start mode take their defaults. I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the SignOutUserAction, which spells out those defaults. The behaviour should be the same, and a reader no longer has to decode a bitmask. The import goes from au.w0_2 to kotlinx.coroutines.BuildersKt. The lifecycle imports swap in the same way.

I'm deliberately keeping the scope narrow. The helper calls S and ViewDataBinding.P, the slot indices and the dirty masks all stay as they are. The comment in the code says the index, the case in M and the dirty bit must stay in step, so touching any one of them risks wrong observers firing. TutorialBinding already uses updateLiveDataRegistration and safeUnbox. Renaming S and P here could follow later, but it is a separate step, and M's routing needs a look before anyone does it. The other bindings that imported au.w0_2 already import kotlinx.coroutines.BuildersKt instead. Any remaining calls to w0_2.Z elsewhere in the project still need checking.

The edge cases sit on the null paths, and they don't change. With no view model, each data local is null and S still receives null for that slot. The boolean slots then come out false through P, and the two text slots come out null. A live value that exists but holds no value behaves the same way: stepIndex.toString() is only taken when the Integer is non-null. In the click path, nothing launches unless hasHandler is true and useCase is non-null.

A test should bind a view model whose values are still unset and check that the flags read false and the two texts are null. It should then set stepIndex and scrollToStepIndex and check that the texts update after pending bindings run. Flipping isLoadingData should change the loading flag. A sign-out click with a handler and use case should launch SignOutUserAction exactly once on the provided scope. With a null use case, the click should do nothing.